The state snapshot reported for a living entity lists its effects and, for players, the inventory and chat, but it does not say what the entity's maximum health is. Effects and items can change maximum health, so checks that depend on it cannot see whether it changed. The snapshot should report the current maximum health.

Right now `Host.state(LivingEntity)` builds an ordered map. It describes each active effect by registry key, duration and amplifier. For a `Player` it also adds the non-empty inventory stacks and a copy of the chat messages. Nothing in it covers attributes. Anything whose visible result is a change to maximum health, such as a health-boost effect or a gear modifier, therefore leaves no mark of that change in the snapshot.

I'll add a "max health" entry right after "effects", taken from `entity.attributes.getValue(...)` for the max-health attribute. That gives the final value after modifiers, which is what matters, and not the base value. It is filled in for every living entity, not only players. The name `Attributes.f_22276_` is unclear, so I still need to confirm it is the max-health constant. A test should pin down that an entity with no modifiers reports its default maximum and that a health-boost effect raises the reported value.